AutoPauseManager's lifecycle overrides, onStart3 and onStop, carry an annotation named i_2 from androidx.annotation. It is unclear what that is, and it does not express the intended contract. They should be marked with the standard call-super annotation. Then subclasses are warned when they skip the super call, and the file builds against the real library.

Today the file imports androidx.annotation.i_2 and puts it on the public onStart3 and onStop overrides. As far as I can tell, no annotation by that name exists in the androidx annotation package, so the import probably does not resolve. Even if it did, it says nothing useful. These hooks do real setup and teardown: onStart3 logs and attaches cfgListener, and onStop detaches. A subclass that forgets to call super would silently break that pairing. CallSuper is the annotation that states this, and lint checks it.

I'll replace the import with androidx.annotation.CallSuper and use it on both methods. Some other managers use the fully qualified form, but this file already imports the annotation, so I keep the short form. Dropping the annotation would lose the lint check, so I won't. The method bodies stay as they are. The same i_2 usages in the other StdManager subclasses, the connection classes and the FIT decoder need the same fix. A few y0 usages there should become WorkerThread. To check it, the module should compile, and lint should flag a subclass override of onStart3 that omits the super call.